Several calls in this text view go through helper methods whose names say nothing about what they do. The performance timing hooks around parsing, layout, bidi reordering, pagination and rendering read as `vr` and `vs`. A string comparison reads as `eq`, and a search widget setter reads as `g`. Anyone tracing a slow page turn or an accessibility lookup has to open each helper to learn what it means. The same opaque names appear across other readers and handlers too. I want these call sites to read clearly at a glance, with no change in behaviour.

Right now the view brackets each expensive step with a pair of `PerformanceLog` calls, `vr` before and `vs` after, keyed by strings such as "MiddleClassTextView_parse", "MiddleClassTextView_layout", "MiddleClassTextView_rearrangeForBidi", "MiddleClassTextView_findpages" and "MiddleClassTextView_render". Only the pairing and the labels suggest that one call starts a timed instance and the other ends it. `getWidgetDataByName` compares the requested name against `getName()` through `StringUtil.eq`. The search branch fills a `SearchWidgetData` through `g` and `i`, which are just as unclear. The code works. It just cannot be read without opening every helper.

I want to give these helpers names that describe them: `startInstance` and `endInstance` for the timing pair, `equalsNullSafe` for the comparison, and `setWidgetYPosition` for `g`. Other files are getting the same treatment. Elsewhere `PerformanceLog.vq` becomes `markInstance` and `vr`/`vs` follow the same mapping, so this view has to match them. I could wrap the old names in local helpers or add comments at each call. That would leave the opaque names alive in the shared utilities, though, and every other caller would still be puzzling over them. Renaming at the source and updating every caller is the approach that actually fixes readability. The declarations in `PerformanceLog`, `StringUtil` and `SearchWidgetData` have to change along with all of their call sites, or the build breaks. I'll search the whole project for remaining uses.

This pass has to change nothing beyond the names. In `setText`, the parse timing stays in a try/finally, so the end call still runs when `UnsupportedTagException` is thrown. The layout, bidi and pagination timings in `prepareDrawing` are not in a finally block, so an exception inside `layoutContent` would leave an instance open. That is how it behaves now, and it stays so in this pass. The pagination timing still runs only when `paginate` is true. The render timing still wraps the `d != null` check, so it is recorded even when nothing is drawn. For `equalsNullSafe`, I still need to confirm in `StringUtil` that the old `eq` really handles null on both sides. If it doesn't, the new name promises more than the method does. `getName()` can plausibly be null here.

One thing stands out in the search branch. The setter I'm naming for a Y position receives `text.getX()`. The new name comes from what the field means inside `SearchWidgetData`. That makes the argument look wrong, and it deserves its own look rather than being changed quietly inside a rename. The neighbouring `i`, fed `text.getWidth()`, also keeps its unclear name for now.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should show that the same timing labels are emitted in start/end pairs for parse, layout, bidi reordering, pagination and render. It should also check that `getWidgetDataByName` matches the view's own name, including when either side is null, and that the search widget data carries the same values as before.